ActionRunner shows a rewarded ad through a type called `bd` and a method called `b`, and neither name says what it does. Readers of the reward flow cannot tell what is happening. The types and calls should carry descriptive names that match the rest of the ads code.

Right now ActionRunner reads `holder.ad` from the controller's AdHolder and casts it to `bd`. If the result is non-null, it calls `b(activity, new RewardListener(6, holder))`. That call shows a rewarded ad, and nothing in the code says so. AdLoadTask already needs to build the same object with `new bd(...).c(...)` to load it, so it is moving to `RewardedAdImpl` with a `load` method. This call site has to follow. Here the class becomes `RewardedAdImpl` and `b` becomes `show`.

It is a pure rename. The activity check, the null check on the holder and on the ad, the listener code 6 and the argument order all stay exactly as they are. I am not changing the cast or adding type checks. A different object stored in `holder.ad` would fail the cast the same way it does today. Every other reference to `bd`, `b` and `c` in the project still needs to be found and updated, or the build breaks. A test only needs to confirm that a loaded rewarded ad is still shown with the same listener.